The share-card maker sometimes never reports back. This happens when imgUrls is empty, when one of the images fails to load, or when more than four URLs are given. Callers then wait with no result. Each of these cases should still produce a card and report status true.

Today the handler advances imgDownTimes only on message 1111, and only onLoadingComplete sends that. A failed load therefore never counts, and the card is never finished. imgLength comes from the length of imgUrls, so with more URLs than the four image views the count probably can never be reached. An empty list probably needs its own path to completion as well. My plan is to have onLoadingFailed send 1111 too and to cap imgLength at four. I will also attach the call's uzModuleContext to the message and count it only when it matches the current context. That way late completions from an earlier call cannot advance a newer one.

The empty-list path in the module still needs a look. In the test I reset ret and err before each makePicture so a stale status cannot pass. I then check three cases in one test. An empty list gives status true. Five images give status true with _image_good4 drawn. A list whose only URL points to a missing file also gives status true.